The home screen code, along with several other fragments and activities, has accumulated leftover noise. There are casts the compiler no longer needs, imports that exist only to serve those casts, and bare magic numbers where framework constants exist, such as -1 and -2 for layout sizes. The goal is to make this code read clearly and lint cleanly without changing anything the user sees.

In HomeFragment, showBeeUnitImg casts the first element of beeUnitModel.getFMList() to Resource before calling getResourceLocation(). The Resource import is there only for that cast. Since the list is probably typed by now, the cast is redundant, and dropping it lets the import go too. The thumbnail query string stays exactly as it is. In initPullToRefresh, the MaterialHeader gets its PtrFrameLayout.LayoutParams from the literals -1 and -2. Those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so naming them makes the intent obvious and has no runtime effect. I still need to check that ViewGroup is imported in this file.

The same cleanup applies elsewhere. LogFragment and ForumListFragment have Serializable casts on intent extras. EventDetailActivity has a CommentModel cast, a redundant View cast, and a half-converted -2 that needs finishing. CommentPhotoAdapter has a hardcoded drawable id that should be R.drawable.jia, which is the one fix that actually matters, since resource ids can shift between builds. There are also string concatenations of constants that can be folded. I could add @SuppressWarnings instead, but that hides the noise rather than removing it. No behaviour should change: the same image URL is loaded and the header is still full width with wrap height. A build plus a manual look at pull-to-refresh and the unit images is the check, since no test pins down literal equivalence.